In the trade query screen's date-range check, a configured limit of "30天" rejects a range of exactly 30 days, while "60天" accepts exactly 60. Users hit an error at the stated maximum. Both limits should accept a range equal to the configured number of days.

Right now the check reads the configured maximum from RzrqQueryFieldsConfigs.get_jy_mtie(). For "60天" it rejects only when day is greater than 60. For "30天" it rejects when day is 30 or more. So the 30-day limit really allows only 29, and the comment above even notes this. The dialog, though, tells the user the maximum interval is the configured value, so a 30-day range gets turned down with a message claiming 30 is allowed. This is an off-by-one in the comparison, not a deliberate rule.

I'll change the 30-day test to a strict greater-than so it matches the 60-day branch. I'll also rewrite the comment so it no longer describes the 29-day behaviour. Other configured values still mean no limit. A test should check that for "30天", day values of 30 and 31 give accepted and rejected, and for "60天", 60 and 61 give accepted and rejected.